In the date picker dialog, the year header appears with locale grouping under some locales. For example, with the default locale set to German, 2024 shows as "2024" with a separator in it. The year should always show as the plain four digits, whatever the locale.

Only the test file changes, so this adds a regression test for the year header of DatePickerDialog. The symptom points to the year text going through a locale-aware number formatter that applies grouping, so German inserts a "." as a thousands separator. Whether the production code already formats the year plainly, or still needs fixing, is something I have to check in the dialog's source before I rely on this test. The test sets the default locale to Locale.GERMANY and builds the dialog with 2024, MARCH, 15 and a no-op DateSetListener. It calls show() and idles the main looper, then asserts that yearTextView reads exactly "2024".

Locale.setDefault is process-wide, so the test saves the previous default and restores it in a finally block. That keeps the German locale from leaking into other tests. I use Germany because its grouping separator differs from English, and a four-digit year is enough to trigger grouping. The exact-string assertion also catches other digit systems or stray separators.